On the global map, tapping a trail does nothing. Users can't find out which trails run through a spot or open one of them from the map itself. A tap on a trail should list every trail passing through that point. Picking one from the list should select it and open it in the trip panel, with its details such as distance, as if it had been chosen any other way.

GlobalMapFragment already configures the mapView in its view setup: a camera-move action for the scale bar, the recorder, and the filter buttons. Nothing there reacts to a tap on a trail line. The pttk v2 cumulativeMap cloud package has a cloud widget for the PTTK cumulative map, PttkRouteCloudWidget, which takes a PttkRouteCloudWidgetModel. The model needs an item repository, a segment repository and the base trip SQL builder, and the fragment's viewModel probably already exposes all three. I plan to create the widget next to the scale bar setup and start rendering it on viewLifecycleOwner.lifecycleScope so it stops with the view. Then I collect its eventFlow into a RouteCloudCollector bound to this fragment, which turns the picked route into a selection through the SelectedRoutePort path the fragment already implements. That reuses the existing selection flow rather than a parallel one.

One catch is that the widget resolves its own events and the screen needs them too. EventFlow is backed by a Channel, so one collector takes each event. I'm changing it to a shared flow that suspends the emitter until some collector exists, so every collector sees each event. A test should tap a point on a segment shared by two trails and check that the cloud lists exactly two rows. Clicking the named trail should then show its distance in the trip panel.